The meal plan DAO implementation classes have confusing, clashing names: MealPlanDaoImpl and MealPlanDao_Impl sit side by side in app.database. I want the naming untangled so each implementation has one clear name and every caller casts to the right class.

In this continuation, branch 4 takes a SQLiteConnection from p1, casts first to MealPlanDaoImpl and second to ProfileEntity, and calls mealPlanAdapter.c on them. Once that class is known as MealPlanDao_Impl, the import and the cast here must follow, or the file stops compiling. The other callers need the same update: the ActionRunner factory, LearnQueryFunction and DatabaseBlock. I rename rather than add a typealias, because an alias would keep both names alive and leave the confusion in place.

The risky edge is that MealPlanDao_Impl already names a different class. That class moves to mealplan.MealPlanDao2_Impl. Every old user of it must move as well, including AppDatabase_Impl and the relationship-fetch lambdas. If one is missed, it may still compile against the reused name and then fail at runtime with a ClassCastException. A test should run branch 4 with the DAO instance the database hands out and check that the insert goes through without a cast failure.